After a user changes their password in the settings screen, the server issues a new session token, but edits made afterwards on the account tab (birthday, hometown, tags) probably still go out with the old token. They then fail to save and vanish after a reload. A password change should not quietly break later profile edits. The existing account test should also prove this, and should use a lunar birthday whose converted solar date, star sign and zodiac animal differ from the earlier case.

Today lunarBirthdayHometownAndTagAreSavedAndShownAfterAReload signs up, opens the account tab and edits the birthday, hometown and a tag with the token from sign-up. That token is the only one that exists, so the test cannot catch a stale-token bug. The password change in SettingDetailActivity with type "2" probably stores a fresh hashcode. The account tab's save calls seem to reuse a token read once earlier instead of reading it when each request goes out. I plan to fix the save path so it reads the current token at call time. Patching the password screen to push the new token into every open activity would be fragile, because any screen opened earlier keeps its stale copy.

For the test, I put the password change between openAccountTab and the edits, using the current "secret" password, a new "secret99" entered twice, and a wait for the "修改成功" toast. Nothing after that may rely on the old token. The waitUntil check against profile() then passes only if all three saves reach the server with the new token.

I also change the lunar date. Picking 1991, month index 1, day 10 means lunar 1991-02-10, which should convert to solar 1991-03-25. The displayed line becomes "1991-03-25 08:00 白羊座 羊". That pins the lunar-to-solar conversion, the star sign taken from the solar date, and the animal for 1991 in one assertion. The hometown "杭州" and the tag "旅行控" checks stay as they are. The waitUntil condition must match the new birthday prefix, or it will time out even when the save works.